When the gallery photo view reloads (for example after choosing another task), it can show photos and steps left over from the previous load. If parsing the response throws, the screen never gets set up at all. The view should always reflect the current load, or show as empty, instead of going stale or hanging.

Right now the reload path resets year and month, calls setTaskChooser, and starts getPhotosPush plus the children request. It never clears the `images` and `imageSteps` fields. Whatever the previous load filled in stays there until new data overwrites it. In the response handler, `init()` runs only at the end of the try block. Any exception during parsing is printed and swallowed, so `init()` is skipped, and only the progress dialog is dismissed. That is how stale or unrendered state reaches the screen.

I set `images` and `imageSteps` to null before the two requests start. I move `init()` out of the try, placing it after the catch and still inside the enclosing block, so it runs whether parsing succeeds or fails. I do not make the reset depend on a successful response, because a failed request would then leave the old data in place.

`init()` will now see null fields on a failed parse, so it probably needs to handle null. That still needs a check. A test should cover two cases: a reload whose parse throws, and a reload after a successful one. In both, it should confirm that `init()` runs and that no earlier photos remain.